The game tests leave several penalty-shootout rules unchecked. Nothing verifies that sound and vibration default to on when there are no saved settings yet. Nothing checks that a match ends early once the trailing side can no longer level, with the win recorded in the group standings and the next group opponent brought up. The final-match test also doesn't guarantee sudden death, so a final could end level and still pass. I want tests that pin down these behaviours, and I want the repeated reflective lookup of the current match teams tidied up, so regressions in match flow get caught.

The game test suite drives the real game through reflection: it reads private statics like MatchTeam, Round, wScore and bScore off PSKernel, sets values, presses keys and waits on status flags or screen ink. The group-opening test reads MatchTeam inline twice, and one of those reads is wrapped in its own try/catch inside an await lambda. Because the lambda can't throw checked exceptions, that wrapping is needed. I'll pull it into a small static helper that returns the team name at an index and rethrows as a RuntimeException. That way the await condition and the assertion both become one-liners, and new tests can ask for team names cheaply.

The first gap is the startup check. It already confirms the light is on, the game is current and Page is 0. I'll extend it to assert that PSGame.Snd and PSGame.Vib are both true, since the "para" settings file doesn't exist yet on a fresh start. The second gap is the early end of a match. The setup is to wait for the kick-ready status, then set Round to 3 with white on 0 and black on 3. White can't come back from there, so pressing 53 to kick should finish the match. I'll wait up to 12000 ms for MatchTeam[1] to become 巴西, the next group opponent. Then I'll assert that MatchFlow.Integral is 0, 0, 0, 3, meaning the three points went to team 11 as the fourth slot, and that Round has reset to 0. I'm naming these tests with letter prefixes like the existing ones, so the new one sorts between the penalty-round test and the later ones, because the suite depends on execution order.

The final test currently just sets matchindex to 8 and waits for the tournament to end. That passes even if a drawn final ends on a tie. I'll force Round to 5 with both scores at 0, so the match has to go to sudden death. After the game returns to the cover, I'll assert that wScore and bScore differ. An alternative would be to drive kicks until one side leads, but rigging the state keeps the test deterministic about which rule it exercises. The 120000 ms budget stays as it is, since sudden death can run several rounds.

A separate rules test is arriving alongside this one. It reuses the set helper from this class, so set has to stay static and visible within the package. That test covers Judge and the MatchFlow standings on their own. This file stays focused on end-to-end flow through the canvas and key input.